The screens in the ticket and profile area do not compile against the shared view-extension helpers. They call those helpers as methods on the fragment itself, such as fragment.hideKeyboard(), and from Java under names the helper file does not offer, such as ViewExtensionKt.colorOf(...). Logout also fails to build because the app-data fields it sets have been renamed. Separately, the barcode on a ticket request page should be hidden only when the event starts less than four hours from now, not for certain ticket types. The app must build and the barcode rule must follow the event time.

Right now the helper file holds plain top-level functions that take the fragment as their first argument, for example setTicketDetailsPattern(fragment, binding, accepted, ticketTypeId, requestPage) and logout(fragment: ProfileFragment, authViewModel). The screens call these as extensions on the fragment. Java callers use other names again: colorOf, getColor, resolveColor and drawableOf for color and drawable lookups, and showSnackBar for the error snackbar. None of those forms exist, so the callers fail to resolve. I won't rewrite every call site. I'll add thin forwarding forms at the end of the file, each delegating to the function that already does the work, so the logic stays in one place.

The extension forms need care on the JVM side. ProfileFragment.logout(authViewModel) compiles to a static method taking a ProfileFragment and an AuthViewModel, which is exactly the signature of the existing logout(fragment, authViewModel). The two would clash in the class file. The other fragment helpers probably take a Fragment first too, so I give every fragment extension form its own JvmName with an "OnFragment" suffix. Kotlin callers keep the natural name, and Java callers keep reaching the old static methods. I'm also marking the file as a multifile class while keeping the ViewExtensionKt name. That way other files annotated with the same JvmName can probably add to the same facade without a duplicate-class error, though I still need to check which files carry it.

The snackbar and toast code passes findViewById(android.R.id.content) straight into Snackbar.make and into a non-null View. The generic return type is left to inference there, and the non-null expectation is never stated. I'll give the type argument explicitly and assert non-null, and do the same for the toast's message TextView and the QR dialog's qrImgView. If a view is missing, the failure then happens at the lookup and not somewhere further on.

The barcode rule lives in setTicketDetailsPattern at three places. In two of them, on a request page, flBarcode is hidden. In the third, the note layout's root goes through i_2.G, and the barcode and txtQRCodeNote go through i_2.q, before the function returns early and skips coloring the note. All three currently ask isBarcodeHidden(ticketTypeId). The wanted behavior is time-based: ticketTypeId carries the event's start time here, and the barcode should disappear when that start is less than four hours away. I'll switch all three to isBeforeNowPlusFourHours(ticketTypeId) together, because a mismatch would show a note without a barcode in one layout and not in another. I'll also update the comments so they describe the time rule.

Some edge cases stay as they are. A null ticketTypeId never hides anything. Pages that are not request pages are untouched. The barcode is only ever hidden here and never shown again, and the check runs once at bind time, so a screen left open across the four-hour mark won't update. I still need to look at how isBeforeNowPlusFourHours handles a string it cannot parse as a time. Logout has its own fix: AppDataVO now has receivesInfos and member where isLoggedIn and isRegistered used to be, so the reset sets both to false along with userId null and an empty NewsLetter.

Tests should cover four request-page cases. An event starting within four hours hides flBarcode and the note text while the note container stays. An event further out keeps the barcode. A non-request page keeps it whatever the time. A null ticketTypeId keeps it. Beyond that, one test per alias should confirm it returns the same result as the function it wraps, for example colorOf(id) against getColorCompat(id). Another should check that logout stores the new app data with both flags false.